Voice recording in the complaint screen has two problems. Sliding the finger down more than 200 px wrongly switches the dialog into cancel mode, although only sliding up should cancel. And when starting the recorder throws an IOException, the dialog stays open and the half-started recording state is left behind.

In the ACTION_MOVE handling, delta is computed as Math.abs(downY - moveY). Any movement past 200 px in either direction sets slideCancel and shows the "松开手指取消录音" tip. Dragging downward is not a cancel gesture, so I will drop the abs and keep the signed downY - moveY. Screen Y grows downward, so a positive value means the finger moved up. The strict > 200 bound stays, so exactly 200 still leaves the previous state unchanged. I also need to update the comment so it only mentions moving up.

In the recorder start path, the IOException catch only prints the stack trace and shows a "录音出错" toast. Execution then falls through to storing the start time in SPUtil and continuing as if recording began. I will null out audioRecorder and audioPath, clear recordingActive, dismiss voiceDialog, and return early. Then finishRecording probably never sees a stale recorder or a stale start time.

Tests should pin down three things: a 201 px downward move does not cancel, a 201 px upward move does cancel, and a forced IOException leaves the dialog dismissed with recordingActive false.